Across the app, user-facing messages (validation prompts such as "请填写评价内容", server error messages from data.getMsg(), and network error text from ApiException.getDisplayMessage()) are shown through a call to a utility class named `y` with a method `b`. That name says nothing about what the call does, so every screen's feedback path is hard to read and hard to maintain. The call sites should use the utility library's readable short-toast API instead. Users should see the same short toasts as before.

In CommentActivity every feedback path goes through `y.b(...)`. That covers the empty-content check in onViewClicked, the non-"1" status branch, the image upload callback's failure branch, the submit callback's message, and every onError handler. The class is imported as `com.blankj.utilcode.util.y`, and what it is and why it has that name is unclear. From how it is used, it shows a single string as a short toast. The same pattern repeats across the project. Some files import `y` and others write the fully qualified `com.blankj.utilcode.util.y.b(...)` inline.

The fix is to call `ToastUtils.showShort(String)` from the same utilcode package. Where a file already imports `y`, I swap the import for `ToastUtils` and use the short form. Where a file uses the fully qualified form, I keep that style and only change the class and method, so each file's edit stays small. I won't add a project-level wrapper or helper. A direct library call is clearer and avoids bringing in yet another odd name. The control flow must not change: the early return after the empty-content toast stays, and the submit callback still shows the message before checking the status and calling finish(). Some files have comments that mention `y.b`, such as the one in HotTopicActivity. Those comments become outdated wording, and I could tidy them.

Other imports also need a look. One file imports `com.blankj.utilcode.util.p` alongside `y`, and I leave that alone for now. After the change, no reference to `y` should remain anywhere, so a project-wide search and a compile are the real check. A test worth writing is an instrumented one on CommentActivity: submit with blank content, confirm the "请填写评价内容" toast appears, and confirm no request is made.